The anchor-recommendation callback, like other response callbacks in the app, handles its JSON through types with unclear short names (e_2, b_2) and calls such as s("users") and b(AnchorInfo.class). It also reaches the view through a helper name that differs from the neighbouring presenters. The callbacks should read clearly with the standard JSON library types and one consistent view-access call. Behaviour must not change.

Right now AnchorRecommendCallback extends ApiCallback<e_2>. In onSucceed it gets the "users" array with node.s("users") as a b_2, turns it into a list with users.b(AnchorInfo.class), and passes the result through presenter.onView. From how they are used, these types act like fastjson's JSONObject and JSONArray, and the other callbacks I am converting (emotion lists, pay activity, pan info, withdrawal records) use the same pattern. So I will switch to com.alibaba.fastjson.JSONObject and JSONArray and call getJSONArray and toJavaList directly. I am not adding a wrapper around the unclear types, because that would only hide the problem. The presenter helpers are also inconsistent: onView, runOnView and withView elsewhere. I will use ifViewAttached in all of them, and the presenter base probably needs to expose it, so that still needs checking.

The early returns stay exactly as they are: a null node, a missing "users" entry, or a null list all end with no view call. The catch that prints the stack trace also stays. The ApiCallback generic type has to match whatever the API call for this endpoint declares, so that signature needs a look as well. A test should give a response with a "users" array and check that showAnchors receives the parsed anchors. It should also check that a missing "users" entry never touches the view.